The Robolectric end-to-end tests advance the app for fixed amounts of time and then assert once. They fail whenever the server or background tasks respond more slowly than that pause. They also spend time idling even when the result is already there. Tests should wait for the expected state to appear, and fail with a readable description only when it never does.

In LoginTest the test signs up lena, closes the app and the socket, and runs the looper for 500 ms. Paul then sends a friending request, the app relaunches, and the looper runs 2000 ms. After that a single assertEquals checks that the facett's new contact queries hold exactly one entry for paul.fid. The fixed sleeps are a guess at latency. If delivery takes longer the test fails, and if it is quicker the time is wasted. I'm replacing the 2000 ms run and the assertion with a polling wait, AppHost.await, which takes a description and a condition. The condition reopens a Realm on each attempt, checks for count() == 1, and closes the Realm in a finally block so repeated polling doesn't leak instances. The 500 ms run before paul's request probably only existed to let the close settle. Nothing asserts on it, so I'm dropping it. assertEquals becomes unused and its import goes.

The same pattern spreads to the other tests. Fixed run() calls become await conditions, follow takes an activity class instead of a delay, and befriending moves into a shared AppHost.befriend helper. The test should still prove that paul's request is delivered exactly once after the app logs in again.